The dialog-showing runnables, such as VideoDisplayDialogShowWithLogTask, hold and call a dialog builder through unclear names like androidx.appcompat.app.n.a_2 and a(). That makes the code hard to read and hard to check against AppCompat. They should use AlertDialog.Builder and its named methods, with no change in behaviour.

Right now VideoDisplayDialogShowWithLogTask keeps a field typed androidx.appcompat.app.n.a_2, takes one in its constructor, and in run() calls dialogBuilder.a().show(). It catches any Exception and logs "" + e.getMessage() under the tag "LIVEWALLPAPERLOG". The a() call builds the dialog, which is the role of create() on AppCompat's AlertDialog.Builder. So I'm renaming the field and constructor type to androidx.appcompat.app.AlertDialog.Builder and calling create().show(). The try/catch and the log line stay as they are.

This can't be done in one file alone. Callers that build the builder, like ClearDataClickListener and MainActivityVersionCheckListener, create it with new androidx.appcompat.app.n.a_2 and pass it in, so they need the same type. I'll do the same renaming there and in the sibling runnables: VideoDisplayDialogShowTask, VideoDialogShowRunnable2, ClearDataDialogShowRunnable and UpdateDialogShowTask. I also need to find any other reference to the old type. A good test posts this task with a real builder and checks that the dialog appears. It should also check that an exception from create() or show() is logged and not thrown.